The college screen's view model, like many other screens (orders, comments, business card, doctor fans, group buys, information list, activity details), is bound to the circle repository. These screens should all work against one combined repository, so each screen draws on the same, complete data source.

CollegeViewModel currently extends BaseViewModel parameterised with CircleRepository and takes a CircleRepository in its constructor, passing it straight to super. Both requests start in that constructor, and their results reach the view through SingleLiveEvent. The sibling view models are moving to CombinedRepository in the same sweep. If this one stays behind, whatever factory builds these view models probably has to keep handing out two repository types. I am changing only the generic argument and the constructor parameter type. The body and the two constructor-time requests stay as they are.

The risk is that the combined repository might not expose every method this class calls on the model. That still needs a look, and the compiler will flag any gap. The factory that constructs view models with a repository argument also has to supply the combined instance. A test should build CollegeViewModel with a CombinedRepository and check that both requests fire once and that each result is delivered once to a single observer.